Screens build their loading spinner through several differently named factory methods on ProgressDialogFragment: create, createDialog, createProgressDialog, getCreateDialog, reached via companion or Companion. That makes the call sites inconsistent. Every activity and dialog should obtain the loading dialog through one uniform entry point, so the spinner behaves the same everywhere.

Right now this activity's initViews builds its progress dialog with ProgressDialogFragment.companion.create(this). Other screens reach for create, createDialog, createProgressDialog or getCreateDialog on the same class, some directly and some through Companion. Those are probably near-duplicate factories that have drifted apart, and callers have to guess which one to use. I'd rather not pick one of the existing names and keep them all alive. I'd rather send every caller through a single helper, ProgressDialogHelper.companion.createLoadingDialog. The change is mechanical: swap the import and the single call in initViews. I'll also drop the stray blank line after the import.

The returned object is still assigned to progressDialog. So I need to check that createLoadingDialog returns a type that matches how that field is declared and that it still supports the show and dismiss calls elsewhere in the class. Java callers reach it through companion, so the helper must expose a static field with that name. Every other screen that uses the old factories has to move over in the same pass, or the old class can't be retired. A quick test should open the screen, trigger a load, and confirm the spinner appears and goes away.